The user view model can only load the signed-in user's own profile. Screens that open another user's home page, or that let people search for users by keyword, have no way to ask for that data. The model should fetch another user's profile by id, and run a paged keyword search for users, so those screens can observe the results.

UserViewModel already follows a fixed pattern. Each call builds a HashMap of parameters, computes a sign from it with getSign, and passes a repository call plus a MutableLiveData into requestZ. getUserInfo sends an empty map and posts a BaseResponseZ<UserBean> to userInfoLiveData. Nothing here asks for a different user's data, and nothing searches.

I am adding two methods in the same shape. The first takes a userId and posts to its own UserBean LiveData. I don't reuse userInfoLiveData because observers of the current user's info would wrongly receive someone else's profile. The second takes keywords, page and count and posts a list of UserBean to a separate LiveData. The parameter keys must match what the backend expects, and they go into the map before signing so the sign covers them.

Other places still need work. The repository probably needs getUserHome and searchUser methods with the map-plus-sign signature, and the API interface needs matching endpoints. Both still need a look. A test should check that each method puts the right keys into the signed map and delivers its result to the right LiveData, leaving userInfoLiveData untouched.